The activities and helpers that use view binding are full of redundant casts. They write things like ((WebviewActivityBinding) binding).titleBar even though the activity is already declared with that binding as its type parameter. The casts make the code noisy and harder to read, and they force extra imports in helper classes. Access through binding should read plainly, with no change in behaviour.

WebViewActivity extends ISBaseActivity<WebviewActivityBinding>, yet every use of binding casts it back to WebviewActivityBinding. This happens when it sets the back listener with ClickHandler(this, 28), when it clears the title with setTitle(""), when it adds the WebView to frameLayout, and when it calls removeAllViews in the teardown path. Since binding is already typed by the generic parameter, the casts probably add nothing, so I can drop them and access titleBar and frameLayout directly. The same pattern shows up elsewhere, and those places should be cleaned up together. WebViewPageClient reads activity.binding to set the page title in onPageFinished, and once the cast goes its WebviewActivityBinding import is unused. The other places are AboutActivity, CompletionAssessmentActivity and ClientInfoObserver, which casts fragment.binding.

The casts only compile away cleanly if binding is declared with the generic type in ISBaseActivity and in the fragment base. If it were raw or Object, the accesses would stop compiling, so I still need to check those declarations. Otherwise this is purely about types. Nothing changes at runtime, including the non-empty-title guard in the page client and the cleanup in the teardown. A test does not need to pin down new behaviour. A successful build, and the web page still loading into frameLayout with its title shown, is enough.